The sensor configuration screen has several faults. When "stop regularly" is checked, the sampling count the user types is ignored, and the tag is always set to the maximum. The delay time field is not checked as required input. When a field fails validation, the cursor does not move to it. If the NFC transfer to a card cannot be opened, nothing tells the user, and an older card's writer may be used instead. The result dialog looks the same whether the write failed or succeeded. Users need their settings applied as entered and a clear failure or success result.

In the settings-building code, samplingTime is fixed at 500000. The check that compares it against 500000 can therefore never fire, and the value in samplingTimesEdit is never used. The validation list already adds samplingTimesEdit only when stopRegularCheck is checked. So I read the field with readInt when that box is checked and keep 500000 otherwise. That makes the existing bound check meaningful again. The other branch keeps the tag sampling to its maximum, and I add a short comment saying so. delayTimeEdit is read somewhere, but it is never added to inputObjects, so empty or bad input is not flagged. I add it next to the other unconditional fields. In InputValidator.focus, setFocusable(true) only allows focus; it does not move it. requestFocus is what actually brings the user to the bad field.

In writeCard, pendingWriter keeps whatever an earlier card left behind. If openDataTransfer throws SdkException, the old writer survives, and the later check probably goes on and writes with it. I clear pendingWriter before the try, so a failed open leaves it null. The branch that starts the writer is probably guarded by a null check. Right now that branch simply does nothing on failure, and the user waits with no feedback. I add an else that calls onReaderEvent with a fresh DeviceStatus so the failure dialog appears. This relies on a default-constructed DeviceStatus reporting hasError(), which I still need to confirm in that class.

The result callback always calls resultDialog.showDialog(), even though the doc comment already talks about the error case. I branch on event.hasError() and call showFailure or showSuccess instead. Those methods have to exist on the dialog class, and showDialog's callers elsewhere need a look. The click listener that resets the reader afterwards stays the same, so retrying still works from either outcome. I also update the doc comment.

Tests should cover these cases:
- With the box checked, a typed sampling count goes into the ThSetting, and values over 500000 get an error.
- With the box unchecked, the count is 500000.
- An empty delay time is rejected, and the field gets focus.
- When openDataTransfer fails, no stale writer starts and the failure dialog shows.
- An errored write event shows failure, and a clean one shows success.